Each time PrismPlayerView is attached, it subscribes to scaleBias to copy the value into the player's analytics properties, and that subscription is never released on detach. Repeated attach/detach cycles pile up listeners that keep the view alive and write into stale players. Detaching the view should end that subscription.

In the attach path, the view calls scaleBias.subscribe with a lambda that sets AnalyticsProperties.from(uiContext.player)?.scaleBias. It throws away the returned handle. The detach path removes the cast listener and nulls the player, but it never touches that subscription. So every re-attach, such as in a RecyclerView or after a configuration change, adds another live subscriber. Each one captures the view and writes into whatever player it resolves. I could hold a single nullable cancelable field, but the comment right after the subscription is about binding views added after attach, not about more subscriptions. A CompositeCancelable field, attachCancelables, that collects them and gets cleared on detach scales better.

I clear it outside the player-specific block, so it runs even when no player was set. Clear probably leaves the composite reusable for the next attach, but I still need to check that clear, not dispose, is the right call. A test should attach, detach and attach again, then emit on scaleBias and assert the handler runs only once, and not at all while detached.